The "Me" screen fragment refers to its layouts, colours, drawables, mipmaps and view ids by raw integer values instead of by resource name. Nobody can tell from reading it which layout is inflated for which build, which background goes with which condition, or which tap opens which page. Worse, those integers are only valid for one particular resource table, so adding or renaming any resource can silently point them at the wrong thing. I want every resource in this fragment referenced by name, with no change to what the screen shows or does. Sibling screens and adapters need the same treatment.

Today MeFragment passes bare integers for most of the resources it needs. `init` picks between two of them depending on `DiagnoseTool.isFirstOemObd()`. `initView` uses one for the refresh spinner colour, one for the `user_lay` background, and two alternating drawables for the four item containers depending on `Utils.isNotSupported()`. The `@OnClick` array and the `switch` in `onClick` are almost entirely literals, mixed with a few `com.dorritro.ble.R.id` names. The avatar placeholder in `updateUserInfo` and `resetUserInfo` is also a literal. These values mean nothing to a reader. They are also tied to one generated R table, so any resource reshuffle can break them without a compile error.

The fix is to replace each literal with the R constant it resolves to now. That gives `R.layout.fragment_me_gooloo` for the first-OEM branch and `R.layout.fragment_me` otherwise, and `R.color.color_refresh` for the spinner. The `Utils.isNotSupported()` branch gets `R.mipmap.me_user_bg` together with `R.drawable.shape_me_item_plain`, and the other branch gets `R.drawable.shape_me_item`. The partner avatar becomes `R.mipmap.ic_partner_avatar`, and the click targets become ids such as `R.id.constraint_tp`, `R.id.item_faq` and `R.id.linear_history_diagnostic`. I use this module's own `R`, which the file already uses for `R.string.app_login`, and I leave the existing `com.dorritro.ble.R` references alone. I am not adding constants or a lookup table of my own. The generated names already exist and are what the compiler can check.

The risky part is the mapping itself. Each literal has to resolve to exactly the resource it points to today, and the ternaries must keep the same branch order. Two literals both open `openFirmwareUpgrade`, and after the change they should be `item_firmware_update` and `item_vci_print`, both still calling the same method. The same avatar literal appears in both the circular-image call and `resetUserInfo`, so both must become the same name. The comment above `init` says both layouts must contain every bound id. Switching to names does not change that, but it makes it easier to check.

Using R.id constants as `case` labels requires them to be compile-time constants. The `switch` already uses `com.dorritro.ble.R.id.item_vci_binding` and others as labels, so this build probably treats them as final. I still need to confirm that for this module's `R` before relying on it.

The generated MeFragment_ViewBinding also binds two views by literal, and its comment warns that those must stay equal to the layout ids. I'll change them to `R.id.item_support` and `R.id.item_help_feedback` so they track the layout automatically. HomeFragment, FaqAdapter, LoginOrRegisterActivity and DataStreamPlayDBAdapter carry the same kind of literals and get the same conversion. Other files probably do too, and I should search the project for remaining bare resource integers.

For verification, the build itself catches any name that does not exist. Beyond that, a test should pin down three things. Each clickable view in both layout variants should dispatch to the same view-model method as before. The first-OEM build should inflate the gooloo layout. The plain and normal item backgrounds should follow `Utils.isNotSupported()` as they do now. A quick manual pass over both OEM variants, logged in and logged out, would confirm the avatar placeholder and header look unchanged.